In getParentFundAccounts, the local variable that holds the application context is named context1. The name says nothing about what it holds and is easy to confuse with the context parameter. It should get a clear, descriptive name so the method's intent, including the comment about not holding the caller's context, reads plainly.

Right now getParentFundAccounts takes the caller's Context and calls getApplicationContext() on it. It stores the result in a local named context1, which the anonymous SingleOnSubscribe passes to DBHelper.getInstance. The comment above explains why the method does this: the deferred query must capture only the application context. The name context1 hides that, and a reader could easily pass the wrong one, context or context1, inside subscribe. Renaming it to appContext makes the distinction explicit and matches the comment.

This is purely a rename. The variable is captured by the inner class, so it stays effectively final and behaviour does not change. The only places to update are its declaration and its single use in DBHelper.getInstance. I still need to check the rest of subscribe for any other reference to context1 before compiling. No new test is needed, but the existing tests for getParentFundAccounts should still pass.